The query field classes bound their Model type parameter to io.realm.w0. This is an unclear name and not the public Realm model interface. The bounds should use Realm's public RealmModel type, so the helpers read clearly and work against the published Realm API.

BooleanField and its siblings (LongField, ShortField, IntegerField, DoubleField, DateField, StringField, the relationship fields and the key-path subclasses) all import io.realm.w0 and use it as the upper bound for Model. RealmModel is probably the interface that RealmQuery's type parameter expects. Depending on an unclear symbol like w0 ties this package to whatever it resolves to, not to Realm's stable public surface. The fix is to change the import and each bound to io.realm.RealmModel. I am not touching the method bodies. matchNull and the other delegations to NullableValueHelpers and NullableHelpers keep their form.

The bound has to change everywhere at once. BooleanKeyPathField extends BooleanField<Model>, so their bounds must agree or the subclass fails to compile. The same goes for DateKeyPathField and LongKeyPathField. Other files use these types too, so any remaining reference to w0 still needs a look. Re-indenting the constructor continuation lines to the new width is cosmetic. A useful test builds each field against a real RealmModel class and runs a query.